In the admin tool's Users and Groups view, duplicating a user from the right-click menu works the first time and creates "Copy of user". When the same user is duplicated again, or copied to the clipboard and pasted, the login name "Copy of user" is already taken, so no new user can be created. The tool still goes on as if a copy had been made, and after Commit the database holds group memberships that point at no user. A failed copy should leave no traces, should tell the admin it failed, and a commit should never store a group member without a user.

In UsersPanel, both the duplicate path and the paste-from-clipboard path call uadmin.createUser with a login name of "Copy of " plus the source login and initials of "Copy of " plus the source initials. Whatever key comes back is used right away. The code sets full name, e-mail and info on that key and then goes on to copy the rest of the user. When the name is already taken, createUser returns 0. The code treats 0 as a real key, and it probably attaches the source user's group memberships to a user that does not exist. Commit then writes GrpUser rows whose UserKey matches nothing in UserDef.

The cause is the missing check on the return value, so the fix belongs where that value is read. Right after each createUser call I check for newKey == 0. If it is 0, I report AdmMsg_FailedToCreateUser on the status bar and return before any setter runs. I could instead pick a unique name such as "Copy (2) of user", but that changes behaviour admins may rely on. It also leaves the real flaw in place: any createUser failure would still cascade. Returning early keeps the first copy working as it does now and makes the later attempts harmless. I still need to confirm that nothing ahead of the createUser call in those two methods has already changed state that an early return would leave half done.

Both call sites need the same guard, because the duplicate path and the paste path are separate code. In the paste path the return exits the whole paste, so any later users in the clipboard data would be skipped. With a single copied user, as in this case, that is fine.

The test opens the admin tool on a fresh copy of the example server. It right-clicks "user" four times and picks Duplicate, Duplicate, Copy to clipboard, then Paste from clipboard. Then it commits and closes. It has to pin down two facts: UserDef holds exactly one "Copy of user", and GrpUser holds no rows whose UserKey is missing from UserDef. The right click goes in as BUTTON3 press and release events on the list row, and the test waits for the list to be filled before it clicks.